The naming around the level object is confusing and makes the collision code hard to follow. A `GameLevel` is variously called `game`, `world` or `context` depending on the class, and "world" already means the Box2D world. Inside the level, the part holding the pig, the golden rides and scene switching goes by a scenery-sounding name, the effect spawner is called a tracker, and the obstacle spawner sits under something called background. I want these names to say what each part actually holds. Gameplay, sounds, effects, resets and the tests' checks must stay exactly as they are.

Right now `GameContactListener` keeps a `World world` and a `GameLevel` that it calls `game`. When a blade, barrel, slicer or spikey hits the piggy, it sets `EntityManager.currentState` to 6, calls `game.tracker.spawn(EffectKind.BLOOD_SPLASH)` and plays a sound. SCIFIBOMB only changes the state. The bike, gravity ape, metal bird and wooden horse cases call `game.backdrop.scheduleReset()` when `isBlockedPair` matches. The golden variants call `registerHit()` on `game.backdrop.goldenBike`, `goldenBird` and the others. The logic is fine. The trouble is that reading it tells you nothing true: "game" is a level, "tracker" spawns effects, and "backdrop" holds the piggy, the golden rides, `scheduleReset` and `switchTo`, which is entity management, not scenery.

The same confusion shows up elsewhere. `GameScreen` names its level `world`, so `this.world.backdrop.piggy.body` reads as though it came from the physics world. `Transition` calls its level `context` and its `TweenManager` `actor`. Spawner state is reached through `background.scene`, with a field named `timer` that is really the x position where the next spawn happens. `RunTest` sets `timer` to 1e6 to stop spawning and compares it against the pig's x.

I plan a plain rename across all of these. The level reference becomes `level` everywhere. The effect holder becomes `effects`, and the entity holder becomes `entities`. The spawner gets reached through `scene.spawner`, and the spawn-position field is named for what it stores. I considered keeping the old fields and adding well-named accessors next to them, but two names for the same object would make things worse, not better. Renaming the constructor parameter alone would be half a fix, because `level.tracker` and `level.backdrop` would still mislead. A full rename costs more edits, but the compiler checks almost all of them.

The exception is reflection. `RunTest` reads private fields by string, as in `field(level, "tracker")` followed by `"bloodSplash"`, and `field(..., "actors")` on the spawner. The compiler will not catch those strings, so `"tracker"` has to move to the new field name, or the hazard tests fail at runtime instead of at build time. `ParallaxBackground` also takes the level, and any other class that touches these fields still needs a look and an update once the build points them out. The screen-switch path in `GameScreen` and the `OUT_COMPLETE` callback in `Transition` both reset the spawner, so they need the new path too.

Behaviour has to stay the same, line for line. The state stays 6 on every piggy hit. SCIFIBOMB still produces no effect or sound. The slicer still spawns blood before setting the state. The same cases still schedule a reset or register a golden hit. The end-of-run check keeps its 0.1 velocity and 1.74 height thresholds. The `boxIndex` to scene mapping in `Transition` is unchanged. I am touching identifiers only, not branches or call order.

For tests, the existing `RunTest` cases are the right guard once their field references follow the rename. The hazard tests should still show state 6, blood splash alive exactly for the bleeding hazards, and electric power mode only for the electric ones. The spawn-suppression test should still find zero interactive bodies before the spawn point. The speed test should still reach the piggy through the entity holder. If all of these pass unchanged in meaning, the rename has kept behaviour intact.